The view models cannot get hold of the shared movie database through MovieDatabase. They expect a static accessor that takes a Context and returns the single process-wide instance, and they refer to the database companion under a different name than the class exposes. Screens that depend on those view models therefore cannot reach the database. Both access paths should work and lead to the same instance.

MovieDatabase exposes its companion only as the static field Companion, a DatabaseCompanion built once with (21, 0). The companion's getInstance(Context) already does the real work. It checks MovieDatabase.instance, builds the Room database under a lock on first use with the seeding callback, stores it, and returns it afterwards. The only gap is naming. The view models look for a static getDatabase(Context) on MovieDatabase and for the companion under the name DATABASE_VERSION, and neither exists yet.

I don't want a second builder or a second instance field, and renaming Companion would break whatever already uses it. So I keep Companion, add DATABASE_VERSION as a plain alias to the same object, and make getDatabase a one-line delegate to Companion.getInstance, which needs the android Context import. Creation, locking and seeding then stay in one place, and any Context works because getInstance switches to the application context. A test should check that repeated getDatabase calls, Companion.getInstance and DATABASE_VERSION.getInstance all return the very same object. It should also confirm that a freshly created database contains the seeded genres, watch statuses and places exactly once.